The loops that match a parsed country code against the ISD table read confusingly. In IncomingCallActivity, and in the receiver and search code, the locals named `isdcd` and `cntry` suggest the reverse of what they hold. The value from `getId()` is the country name appended to state labels. The value from `getCountry()` is the dialling code being compared. The names should say what each value actually is, and the nearby comments should match, so the matching logic can be read and changed without mistakes. Behaviour must stay exactly the same.

In IncomingCallActivity's outgoing, missed and incoming paths, each loop walks `dbIsd.getAllIsdcodes()`. It takes `isd.getId()` into `isdcd` and `isd.getCountry()` into `cntry`. It compares the parsed code (`country_code`, `country_code_missed`, `country_code_incoming`) case-insensitively against `cntry`. On the first match it appends `isdcd` to the state label and breaks. So `cntry` is really the dialling code and `isdcd` is the country name, the opposite of what the names suggest. The comment in the incoming loop makes it worse by saying the match is on the "country column" and that the label carries the entry's "id".

I could fix this at the source by renaming the `IsdCode` accessors or swapping which column each one returns. That would touch the model and database helper and risk changing how other callers read the data. Renaming only the locals gives the same clarity with no change in behaviour. So I rename them to `countryName` and `diallingCode` and reword the comment to say the loop stops at the first entry whose dialling code equals the parsed code and labels it with the country name. Comparisons, `break`s, the `flag`/`flag1` settings and the `"41"` guard on the outgoing path stay untouched.

The same names appear in ReceiverActivity, where `isdcd` is a field used with `country_code.equals(cntry)`. They also appear in SearchActivity, where `isdcd` is a declared field. Those get the same rename so the codebase uses one vocabulary. I still need to check that nothing else in those classes refers to the old field names. A test should pin down that a known number produces the same state label, with the country name, before and after.